Several tag tests repeat the same plumbing, each with its own copy. They take the session cookie from a page's Set-Cookie header, post a url-encoded form in that session with the page as Referer, and check that a page fails with a 500 and a given message. The copies drift in small ways. The shared test site should offer these once, so each test states only what it checks.

Today TestSite offers get and request. FieldTagsTest, ItemFormTest and NavigationTagsTest each keep their own private post helper, and a couple of them also keep a private assertFails or assertMistake. Each splits Set-Cookie on ";", inline or in a private cookie helper. The post copies differ slightly: NavigationTagsTest's version hard-wires "/tags/bind.jsp" as its path. Every copy also has to import StandardCharsets just to encode the form.

I'll put three static helpers on TestSite. The first takes the cookie from a response. The second posts a form to a path with Content-Type, Cookie and a Referer built from HOST and the path. The third gets a page and asserts a 500 status and that the body contains the message. TestSite then needs org.junit.Assert.

I'm not adding a cookie jar or per-test base classes. Plain statics match how the tests already call TestSite.get. ItemFormTest's cookie keeps its own 200 check and delegates the split to TestSite. The three tests drop their copies and the StandardCharsets imports. Other callers of these patterns probably need a look too.

The existing tests already cover this. They should still pass, including the Location and validationfail checks after a post and the failure messages.